The news-tab job test currently checks that a headline opens its detail page. It does this by calling the intent helper directly with hand-picked arguments, which is not how a user gets there. The check should live with the headlines page test and come from a real tap on a headline row. It should confirm that the tap starts the detail activity carrying that row's article id and column. That way the test covers the actual row-to-article mapping. The news job test should be left covering only the live flash list, the UDP push, service shutdown and the image viewer.

Today NewsJobTest's single test ends with a headline step. It pulls the first FX02 article from the test server's NewsStore and calls IntentStartA.toNewsDetail itself, passing "0", "" and "FX02" the way InfoYaoWenF is assumed to. It then builds InfoDetailA from the resulting intent and waits for the WebView in content_webview_container to load a URL under the test server base that contains the news_id. The trouble is that none of this involves the headlines list. The test hand-builds the intent, so it would keep passing if a row click opened the wrong article or lost the column. It also duplicates the caller's argument choices inside the test.

The better home is InfoYaoWenFTest, which already renders the FX02 headlines and checks titles against news.get(i + 2). There I can tap the row at adapter position 1 through the RecyclerView's view holder and read the next started activity from the application shadow. Then I assert three things: the component is InfoDetailA, news_id equals news.get(2).id, and news_column is "FX02". Index 2 is right because InfoListAdapter binds row position plus one when the head view shows, so row 1 maps to listData[2]. I also want to fix that adapter comment. It hedges that index 0 "appears to be skipped". In fact listData[0] and [1] are the head view's two image pages, and the test now relies on that mapping.

I could move the WebView loading check as well, but then the headlines test would depend on the detail page's loading. Asserting the intent extras is what ties the row to the article, so I keep the scope there.

In NewsJobTest I remove the headline block and rename the method to newsTabListsLiveFlashTakesUdpPushAndOpensImage. I update the class doc and drop the now-unused WebView, IntentStartA and InfoDetailA imports. The NewsStore import probably stays, because earlier parts of the test likely still use it; I need to confirm that before compiling.